The Compose screen helper builds its top bar, its drop-down menu and its snackbar host through short, unclear names for basic Compose types: mutable state, snackbar host state, column and row layouts, icon buttons, interaction sources and row scope. Nobody reading this code can tell what is being remembered, laid out or clicked without chasing each name. I want these references to use the ordinary Compose names, the same ones the sibling screens use, so the code reads like normal Compose. The screen must look and behave exactly as it does now.

Right now, among the slots the helper remembers in the composer, two matter here. One is the menu's expanded flag, created as `g0.c1_2` with `Boolean.FALSE`. The other is the snackbar host, created as `b0.b3_2`. It then lays out a column through `s.v_2.a` and rows through `s.q0_2.a`. The menu toggle is drawn with `b0.t1_2.a`, each menu item's clickable modifier gets a fresh `r.m_2`, each item's content is invoked with `s.s0_2.a` as its scope, and the host is drawn with `b0.b3_2.host`. From the way they are used, these are a mutable state holder, the snackbar host state, the column and row measure-policy factories, the icon button, the mutable interaction source and the row scope instance. The names themselves say none of that, which is the whole problem.

The fix is to refer to each one by its Compose name: `MutableState`, `SnackbarHostState`, `ColumnKt`, `RowKt`, `IconButtonKt`, `MutableInteractionSourceImpl` and `RowScopeInstance`, each with a proper import. I could add local aliases or thin wrapper methods with readable names instead. That would only put another layer on top of the same unclear names. The sibling files are moving to these same entry points: `SectionItemContent`, `MenuItemContent` and the `x4.ComposeHelpers` class. Using the real types directly lets all of them agree.

The call shapes have to stay exactly as they are. That means the same `.a` methods, the same argument order, the same group keys such as `-483455358` and `693286680`, and the same `24576, 12` flags on the icon button. Only the type names change. The remembered slots need the most care. The construction in the `Composer.Empty` branch and the later cast of the slot must name the same type. If one is renamed without the other, the first composition fails on the cast. So `expandedSlot` and `expanded` move to `MutableState` together, and `hostSlot` and `snackbarHost` move to `SnackbarHostState` together. The static `host` call on the snackbar type has to move as well, or it still points at the old name.

Other files change in the same pass. The section and menu item contents switch their row, column and row-scope references, and they also swap `s.r_2.a` for `SpacerKt.a`. The `x4` helpers switch their icon-button, interaction-source and column references. The renamed types have to exist under their new packages for any of this to compile. I still need to check that no leftover reference to `g0.c1_2`, `b0.b3_2`, `s.v_2`, `s.q0_2`, `s.s0_2`, `b0.t1_2` or `r.m_2` remains anywhere in the project. I am deliberately leaving other unclear names alone for now, such as `s.h_2.a`, `o3.a_2`, `a2.l_2` and `t6.k_2`. That keeps this step a pure renaming with a small, reviewable scope.

There is one behavioural detail the renaming must not disturb. Each menu item still gets its own new interaction source on every pass through the loop, rather than sharing one. Items whose `visible` flag is false are still skipped. The `BooleanToggleAction` still wraps the same expanded state object that the `TaskRunner` later closes. If the state type in one place differed from the other, the toggle and the close would act on different holders.

Since the behaviour is meant to be identical, a test should pin the visible outcome down. Tapping the icon button opens the menu, and tapping a visible item closes the menu and runs that item's action. Hidden items never appear. The top row still shows the degree/radian symbol button, and the snackbar host is still present. A compile of the whole module is the first check, because a single missed reference shows up there before anything runs.